Refreshing the toolbox screen leaks database cursors. Each time the flight plan list or the incomplete-flight list is rebuilt, the cursor behind the previous list is never closed. The cursors used only to count flight plans for the header text are also left open. After enough refreshes the app can hit cursor-window or open-resource limits, and Android logs warnings about unclosed cursors. Every cursor should be released once it is no longer needed.

Both refresh paths build a fresh cursor from mPlanController, either getAllFlightPlansAsCursor or getAllFlightProgressAsCursor. They wrap it in a new cursor adapter and call setAdapter on flightList or incFlightList. The old adapter is simply dropped, so its cursor stays open. I'll grab the current adapter before the swap, and once the new adapter is attached I'll close the old adapter's cursor. I'll only do that when the old adapter is the matching adapter type and getCursor() isn't null. The first call has no previous adapter, so the instanceof check covers that case. Closing after setAdapter, rather than before, means the list never sits on a closed cursor. I'm closing the cursor directly instead of using changeCursor on the existing adapter, because the surrounding code builds a new adapter each time, and keeping that shape is the smaller change.

The counting method at the bottom uses two cursors, cursor and cursorForFlightPLans. Once it has set the count text and visibility, it has no further use for them, so I'll close both at the end of the method. I should check that neither can be null on any path that reaches that point, and that no early return skips the close. A test should refresh each list several times and check that each replaced adapter's cursor reports isClosed(). It should also check that the current adapter's cursor stays open and the lists still render their rows and empty prompts correctly.